Two grid scans in DynamicFormObjectValidator check a bound that does not cover the cells they read. When a cell matches k near the left edge, the scan reads past the end of the row and fails. The scans should never index outside their grids.

In the 74 by 74 scan, the guard is j + 69 < 74, but the cells read are g[i][j + 132] and g[i][j + 295]. Any j that passes the guard (j below 5) still reaches index 132 or more, past the last column at 73. The 757 by 757 scan has the same flaw: it guards with j + 346 < 757 but reads j + 932 and j + 154. So whenever g[i][j] equals k at a small enough j, the read runs off the row, probably with an index-out-of-bounds error. The fix is to guard each scan with its largest offset, j + 295 and j + 932, so both reads are covered. The comment about when the offset cells are read also has to match the new bound.

I keep the offset reads as they are and don't clamp them. With offsets this large, the new guards are never true for any j in range, so both scans leave r false. That likely deserves a separate look at what these checks are meant to detect. A test should fill each grid with k and confirm the scan finishes without an exception and returns false.